When an app update download fails, the downloader misbehaves. If the server returns an error (for example a missing APK, with no body), the write step dereferences a null body instead of reporting failure. If the server omits the content length, progress goes negative and the download never reports finish. Network or I/O errors leave a partial or empty file on disk and never tell the caller. Every failure should call the listener's onFailure and leave no file behind. A completed download should report finish with the path of the file that was actually written.

Today DownloadUtil enqueues a Retrofit call and, in onResponse, starts a new thread that calls writeFile2Disk with mFile. Because mFile is read only when that thread runs, a second downloadFile call in between can swap the target. So one download's bytes may land in another's file. writeFile2Disk calls response.body().byteStream() with no null check. A non-2xx response, such as a missing APK, has no body, so the write crashes instead of failing cleanly. totalLength comes from contentLength(), which is -1 when the length is unknown. Dividing by it gives negative progress, and the exact-100 test for onFinish never passes. onFinish is also passed mDownloadPath, which is a shared field and not tied to this file. Both IOException branches only print the stack trace, and onFailure in the Retrofit callback leaves the created file on disk.

My plan is to capture the file into a final local, targetFile, before enqueueing. Then both callbacks and the worker thread use the file that belonged to this call. I considered guarding mFile with synchronization, but the file is per-call data, so capturing it is the simpler and correct fix. onFinish should receive file.getPath() for the same reason. For failures I'll add a small helper that deletes the file and calls onFailure. I'll use it for the null-body case and both catch blocks, and delete the file directly in the Retrofit onFailure path. That gives every failure path the same outcome: no leftover file and a single failure notice.

For unknown length I'll report progress only when totalLength > 0, and compute temp as 0 otherwise. After the read loop I'll call onFinish if totalLength <= 0, so finish still fires at the end of the stream. The existing rule that finish fires only at exactly 100 percent stays as it is for known lengths. A mismatch between the stated length and the bytes read still never reports finish there, and I'm not changing that here. Deleting inside failDownload happens before the finally block closes the stream. That probably works on the platforms we target, but it needs a look.

The test should start a download for a file the test backend doesn't serve. It should wait until onFailure fires, then assert that no file with that name exists under PATH_CHALLENGE_DOWNLOAD. That pins down both the null-body handling and the cleanup.